The player type in the tests and activities has an unreadable name, `c.d.b.a.p0`, with calls like `p0.b_2(...).a()` and `((q) player).e(false)`. Nobody can tell from these what the code does. The tests and screens should use the readable player API: a named player class, a builder, and a plain stop call. Behaviour must not change.

The alphabet screen test casts `activity.adapter.player` to `p0`. It then checks that player's `isPlaying()`, `stopped` and `released` after clicks and after `controller.pause()`. The activities build players through `new p0.b_2(this).a()`, and the search screen stops playback through `((q) player).e(false)`. It is unclear from these names what each call does, so the tests are hard to read or trust. I am switching every use to `SimpleExoPlayer`: `SimpleExoPlayer.Builder(ctx).build()` to create one, `ExoPlayer` as the field type, `player.stop(false)` on pause, and `SimpleExoPlayer.lastBuilt` where tests read the last player built.

In this test file only the import, the `player` helper's return type and cast, and the two local variable types need to change. The assertions stay the same. That includes the test fields `stopped`, `released`, `speed` and `lastBuilt`, so the `SimpleExoPlayer` the tests build against probably has to keep exposing them. I still need to check that before relying on it. Every other test that imports `p0` has to move at the same time, or the build breaks. The existing checks already pin down the behaviour: the first player is stopped and released on a second tap, and pausing the screen stops the sound.